HEAD requests sent through the tunnel's HTTP client go wrong. A server answers HEAD with the headers of the matching GET, often including Content-Length or chunked Transfer-Encoding, but never sends a body. Today the client still tries to read that body. A HEAD reply should come back with its status and headers and an empty body, with no hang and no error.

Right now readResponse parses the status line and the headers, then decides whether a body follows. It skips the body only for 1xx, 204 and 304 codes. For any other code it looks at Transfer-Encoding and presumably Content-Length and reads that many bytes. On a HEAD reply those headers describe a body that never arrives. The read therefore blocks until the socket times out or the peer closes, and then probably fails with an IOException. The status code alone cannot tell a HEAD reply apart, because the rule depends on the request.

So I pass a headOnly flag from the request path, set when method == "HEAD", and OR it into the existing no-body condition. I give it a default of false so any other callers keep their current behavior; I still need to check whether other callers exist. The headers are still parsed and returned untouched. A test should send HEAD to a server whose reply carries Content-Length, and another whose reply is chunked. It should assert an empty body and the right headers, with no hang. It should also check that a GET to the same server still reads its body.